In the history-continue browser screen, remote WebView debugging is turned on unconditionally, including in release builds. Also, every time the screen resumes, the page reloads, which loses the user's place and any in-page state. Debugging should be available only in debuggable builds, and returning to the screen should keep the page as it was.

On KitKat and later, the activity calls WebView.setWebContentsDebuggingEnabled(true) with no conditions, so any installed build exposes its web content to the remote inspector. I want this tied to whether the app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime instead of using BuildConfig.DEBUG. The manifest flag is what the system itself reports, and it needs no import from the generated BuildConfig class. That class's package still needs a look here, and I'd rather not depend on it.

In onResume, webView.reload() throws away the page every time the activity comes back to the foreground, for example after a dialog, a permission prompt or switching apps. Calling webView.onResume() instead resumes paused processing such as animations without reloading. That only makes sense if onPause pauses the WebView, so I need to check that onPause calls webView.onPause(). To test this, confirm a release build reports debugging off, and that backgrounding and returning keeps the scroll position and form input.